The conversation service class is still called ConversationService3. That numbered name says nothing about its role, and it is used by many task, callback and operation classes. It should have a clear name that marks it as the concrete conversation service. Every reference across the project should agree on that name.

IqTask holds a reference to the conversation service. It keeps it in a public final field, takes it as a constructor argument and copies it into a local inside run(). All three places use the type ConversationService3. No behaviour depends on the name, so this is only a rename. I'm changing the type to ConversationServiceImpl in the field, the constructor parameter and the local. I leave the field and local name `service` as they are, because they already read well.

The class declaration itself has to be renamed too. So does every place that names the type: the casts in DataChannelTask, CallbackDispatcher and DeferredTask2, the fields in DeferredItemTask and ResultCallback5, and the locals that read services.conversationService. The declared type of that services field probably also needs a look. Some locals are still called conversationService3. I leave them, so this pass stays a type-only rename. No test needs to change. A full compile should be enough to catch any reference I missed.